When the style-rewriting code scans markup and finds the keyword without a following '=', the text scanned so far disappears from the output. Also, in one path the font family, weight and style attributes are never written back. The rewritten markup should keep all original text and attributes.

In StylesManager, the scan skips spaces starting at position ix + 5 to look for '='. When the next character is not '=', it cuts markup down to the text from eqix onward and continues, but nothing before eqix goes into out. That text is simply lost. The fix is to append markup.substring(0, eqix) to out before trimming. I also have to reset after to the new markup. after probably holds the unprocessed remainder that gets appended once the loop ends. If it keeps its old value, the remainder could be stale or appended twice. A test should run markup where the keyword is followed by something other than '=' and check that the output contains all of the input text exactly once.

Further down, newattr is built from fam, wt and sty, but the enclosing conditional has no else branch. When that condition is false, the family, weight and style messages are never added, so those attributes vanish. I am adding an else that appends newfammsg, newweightmsg and newstylemsg, each only when its value is non-empty. This matches how the inner branch treats sty. A second test should reach that branch and check that all three attributes survive.